The authorization view interface breaks Java naming conventions. Two callbacks start with a capital letter, and the default helper behind the activity's hideMessage is named showDefaultMessage even though it hides the message. Readers are misled, so the names should follow convention and say what each method does.

In AuthorizationView, SetLoginEnabled and FillScreen break lower-camel-case, while enableLoginViaVendor beside them already follows it. The static helper in DefaultImpls is named showDefaultMessage, but it only forwards to MessageView.DefaultImpls.hideMessage. Its own doc comment says the activity's showDefaultMessage forwards there, yet the activity actually calls it from hideMessage. The name and the comment both contradict the behaviour. I'm renaming the two callbacks to setLoginEnabled and fillScreen and the helper to hideMessage, and I'm fixing the comment to match. Behaviour stays the same. I'm not adding deprecated aliases, because this is an internal contract, and keeping both names would preserve the confusion.

Every implementer and caller has to move together. AuthorizationActivity needs its overrides renamed and its hideMessage forwarding updated. The presenter, and any other code that calls these methods, probably needs a look too. The build is the main check. A view test could confirm that hideMessage still reaches MessageView's hide behaviour.